The add-guest handler in the attendance screen sets the visibility of the guest input layout twice in a row in each branch. Its comment also refers to the count field as tvGuestCount, a view that is not the one the code reads. The duplicate calls should go and the comment should name the real field, so readers aren't misled.

After a guest is added to attendance.guestList, the listener reads TvFamTrained as text and parses it with Integer.parseInt. It compares that number with the list size and hides guestInputLayout when they are equal, otherwise shows it. In both branches the same setVisibility call appears twice. The second call does nothing, so removing it changes no behaviour. The comment above warns that the count field must hold a plain integer, but it calls that field tvGuestCount while the code reads TvFamTrained. I'll correct the name and keep the warning, because parseInt still throws on non-integer text after the guest has already been added.

The participant and student listeners have the same doubled calls, and the participant comment has the same stale field name. I'm tidying them in the same pass so the three stay consistent. The watcher comments that use old names get corrected too. I'm not changing any logic, so there's no new test to write. Existing checks on hide-at-count and show-below-count should still pass as they are.